The NEFT return request processor is still tied to the old core APIs. It gets its API service through the old EventBus locator and handles RequestException. The rest of the app is moving to the new APPNucleus entry point and InteractionException, and this processor needs to follow so it keeps compiling and reports service errors the same way as the other processors.

Right now NeftRequestProcessor builds its call from EventBus.getApiService().submitReturnNeft with the access token and the stored param. Its checkSuccess asks OutOfStockErrorParser.parseErrorIfKnown(response, true) for a RequestException, copies getErrorType() and getMessage() into serviceErrorType and serviceErrorMessage, and throws it. The sibling processors (OtpInteractor, PasswordResetInteractor, AddEditReviewInteractor) are moving to APPNucleus and InteractionException, with PasswordResetInteractor and AddEditReviewInteractor using APPNucleus.getUiAPIClient(). Since OutOfStockErrorParser sits in the same core package, it probably now returns InteractionException too, so this file has to switch to match.

I'll keep the shape of checkSuccess and the control flow the same and only swap the types. The call goes to APPNucleus.getUiAPIClient().returnNeft, and the error type comes from getServiceErrorType(), which appears to be the renamed accessor on the new exception. I still need to confirm that returnNeft exists on the new client and takes the same token and request arguments. I also need to check that the base class AbstractProcessorWithMapper declares checkSuccess with InteractionException, or the override won't compile. A test should pin down two cases. A known out-of-stock error body should still populate serviceErrorType and serviceErrorMessage and rethrow. A clean response should fall through to the remaining logic unchanged.